Entering a room right after leaving another can go wrong. preEnterRoom closes the previous connection and then asks for the new room's info at once, without waiting for the old session's logout to finish. The logout can then land after, or tangle with, the new allocation. The room-info request should go out only once the previous connection has been fully closed, as already happens when re-entering a room.

Right now preEnterRoom calls getAdapter().CloseConnect() and then, straight after, mRoomRequest.getLoginRoomBin().getRoomInfoEx(...). CloseConnect probably works asynchronously through the native layer, so the alloc request and the later connect can race the teardown of the old session. The task says ReEnterRoom already handles this: it waits for the 204 callback, which marks the logout as done. I'll follow that pattern instead of adding a sleep or polling the adapter state. I keep the AllocRoomBin.ILisnter as a named final object so its onSuc/onFaild behaviour stays exactly as it is. Then I call mJniCallBackManager.init(false, mbRtmpSever, false), register a 204 listener that unregisters itself and only then calls roomlogin.getRoomInfoEx(allocated), and call CloseConnect last so the callback cannot fire before the listener exists.

One edge case: if CloseConnect never reports 204, for example when there was no earlier connection, the request would never go out. I still need to check that the adapter emits 204 even in that case. A test should walk a user from the hot list into a room and back again, and check that room info is fetched and the room opens.